The Brush class is hard to read and maintain. Nearly every constructor and method parameter has a meaningless name such as n, n2, n3, str, str2, f, x, c, jd, nc, yb or anchor. Several even reuse names that suggest the wrong type. A reader cannot tell which int is the count, the variant or the trailing key argument without tracing calls. Every parameter should have a name that says what it holds, with no change to behaviour, defaults, overloads or the public signatures that callers rely on.

Right now Brush has a chain of five constructors that funnel into one. That last constructor takes a caption, a title, a count, a variant and a trailing int, and its parameters are called str, str2, n, n2 and n3. The trailing int appears on every public method and private helper. It is forwarded to the superclass constructor, to RgbaColor, to Slot, to view.setVisible and to Color2.parse. Its purpose is unclear from this class, but it is always the same value passed along, so I will call it key throughout. The public setters and getters each delegate to a private apply or read helper. Both layers use throwaway names. Some of them mislead: setColors(Color2, Color2) calls its arguments anchor and anchor2, and the setters' Color2 arguments are called jd.

The fix is to rename parameters only. Each name should match the field it ends up in or the role it plays: caption, title, count, variant, key, opacity, foreground, shadow, fill, alignment, visible, focusable, bounds, left and top. For the string overloads I will use name, or foregroundName and shadowName where two names are parsed together. I am keeping the method names, the apply and read helpers, and the odd XOR constant expressions as they are. Renaming methods would touch callers, and restructuring would go beyond a readability pass. Parameter names do not take part in overload resolution or binary signatures, so callers and any subclasses overriding setLeft, setTop, getLeft or getTop are unaffected.

The real hazard is shadowing. Once a parameter shares a name with a field, a bare assignment like count = count silently assigns the parameter to itself and leaves the field untouched. It compiles and nothing fails loudly. So every helper whose parameter now matches a field has to write through this: applyTitle, applyOpacity, applyForegroundAndShadow, applyCount, applyBounds, applyFill, applyAlignment, applyVisible, applyFocusable, applyCaption, applyShadow and applyForeground. In the five-argument constructor, only variant is assigned directly to a same-named field, so that one line becomes this.variant = variant. The other assignments there (mode, alignment, fill, visible, focusable, bounds) have no same-named parameter and stay bare. applyMode already uses this.mode, which is the pattern I am following. applyFillName takes name, so its bare fill assignment still reaches the field. applyLeft and applyTop write bounds.left and bounds.top, and bounds is not shadowed there.

I also need to keep the existing comments true. The constructor still creates bounds before calling setTop and setLeft. applyColorNames still parses both names before calling setColors, so a parse failure leaves both colours unchanged. applyLeft and applyTop still update the superclass before touching bounds. None of that ordering moves. The comments only refer to method names and fields, and those do not change.

I do not think anything else in the project has to change. Still, I want a quick search for any reflection or tooling that reads parameter names, since that is the only way a rename could leak outward.

A test should pin down that behaviour is identical, and especially guard against a missed this qualifier. For each setter, it should set a distinct value and read it back through the matching getter: count, caption, title, opacity, mode, alignment, fill, foreground, shadow, visible, focusable and bounds. The variant passed to the five-argument constructor should land in the variant field. The test should check the defaults from the shorter constructors too: count 10, variant 0, visible and focusable false, and left and top -1.0f, both via getLeft and getTop and via getBounds. Finally, after setBounds with a new RgbaColor, setLeft should write into the new object.